Across the app, scenes and dialogs are supposed to close when the user acts. Examples: tapping a tournament menu entry (replays, share, copy link, copy as new, properties), confirming a reward ad, finishing a game result, picking a language, country, round or player, or a timed interstitial or coin animation ending. The code asks for these closes by invalidating the parent layout. The name says "relayout", not "dismiss", so it is unclear whether the scene actually goes away, and readers cannot tell what is meant. Every one of these places should plainly dismiss its scene, so the behaviour matches the intent and dialogs reliably get out of the way.

In the tournament interaction dialog, the replays, share, copy link, Copy As New and properties buttons' onClick handlers first call invalidateParentLayout() and then do their real work: they show a message or request replays, share the title, copy the encoded tournament link to the clipboard, open a text editor for "Copy As New", or open TournamentPropertiesScene. The two reward-ad confirmations call it on both confirmationScene and the outer dialog after starting the RewardAdPacket. The intent everywhere is to close the menu. The same pattern shows up in CoinRainScene, TransitionScene, ServerCommand.closeOwnerScene, ToastCallback, GameResultScene, the picker dialogs, Workflow.leave, ReplayController and a simulation test. The call is really a dismiss, and its name hides that.

I am replacing each such call with remove(), so each site says what it does. I am not adding a separate close helper per dialog because the scenes already share a base type that can take themselves away. Invalidating a layout is a different concern and should stay separate from dismissal. I will keep the order intact: the scene is removed first, and only then does the follow-up run, such as opening the properties scene, the text editor or a replay scene. That way the newly shown scene is never the one taken down. In the nested reward-ad case I remove both confirmationScene and dialog, so neither is left behind after the ad request starts. The guards around these calls stay the same: ToastCallback still checks for a null scene, and the pickers still ignore null selections.

This has to be done consistently in every file that uses the old call for dismissal, including the test, so nothing still depends on the old behaviour. Probably some places elsewhere still need a look. A test should click a tournament menu entry and assert that the dialog is no longer in the scene stack, with any follow-up scene on top. It should also confirm that a reward-ad confirmation removes both dialogs. WhatIfSimulationTest should keep passing: it removes the scene and waits until the played game's scene is current again and awaiting input.